When a scheduled OS update wizard creates its transition, it sets the transition's state and error code with bare numbers. There is one initial state and several cancellation codes for wrong OS platform, unmanaged device, missing scheduled-update support, and an unsupported enrollment mode. Nobody reading this code can tell what those numbers mean without looking them up elsewhere, and a typo would go unnoticed. The wizard should express these states and reasons through the project's existing named transition states and error codes. The values it records for each case must stay exactly as they are today.

Right now the wizard builds a transition and immediately calls updateTransitionState with 0, 0, createdBy. It then runs a chain of checks where only the first failure applies. A non-iOS device gets -3 with -64. A device whose ManagedState is not managed gets -3 with -55. A device for which DeviceUtils.supportsScheduledOsUpdate is false gets -3 with -82. A transition that fails TransitionUtils.validateTransitionForCurrentEnrollmentMode gets -3 with -115. Each failure passes "system" as the actor. The log messages explain the reason, but the numbers themselves carry no meaning. A wrong digit here would silently record the wrong cancellation reason.

The transition package already has TransitionState and TransitionErrorCodes, so I plan to import them and pass named constants. For the initial call I use STATE_NEW and NO_ERROR. For the -3 state I use STATE_COMPLETELY_FAILED. For the reasons I use ERROR_DEVICE_OS_WRONG, ERROR_DEVICE_NOT_MANAGED, the constant for -82, and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE. I could declare private constants in this class, but that would duplicate definitions other wizards probably share, and the shared classes are the natural single source.

The main risk is a silent change in value, so I have to check each constant against the literal it replaces. The -82 case needs the most care. The name I intend to use, ERROR_GENERAL, sounds broader than "does not support scheduled OS updates". I need to confirm it really holds -82. If it does not, I should find whichever constant does rather than accept a different stored code. The same check applies to STATE_COMPLETELY_FAILED being -3 and STATE_NEW and NO_ERROR being 0. The order of the checks, the "system" actor, and the log text all stay as they are. The comment above the initial call still talks about "0/0" and "a -3 cancel state". It remains accurate as long as the values match, though it could later be reworded to use the names.

Nothing else in this class needs to change beyond the two imports. A test should run the wizard once for each branch: a non-iOS device, an iOS device that is not managed, a managed iOS device without scheduled-update support, a device that fails the enrollment-mode check, and a fully valid device. It should assert the numeric state and error code recorded on the transition in each case. Those are -3/-64, -3/-55, -3/-82, -3/-115, and 0/0 for the valid device. Asserting the raw numbers, rather than the constants, is what would catch a constant whose value differs from the old literal.